The offline/rejected-posts test simulates losing the network by building a disconnected network-info object by hand and then restoring the saved one. This duplicates setup that the test suite already provides elsewhere and makes the test harder to read. It should use the suite's existing way of toggling connectivity, with unchanged behaviour.

Right now postsStayWhenOfflineOrRejectedByServer fetches the ConnectivityManager from app() and saves its activeNetworkInfo. It then uses shadowOf to install a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI, and after checking for "No internet connection" it puts the saved info back. That is a lot of Robolectric plumbing for a single test. The suite probably already has an online(Boolean) helper, since nothing else is being added for this, so I am replacing the block with online(false) and online(true).

One subtle difference is that online(true) sets a connected state instead of restoring the exact object saved before. I need to confirm that the helper's connected state is enough for the next step, the expired-authToken pull-down, which must actually reach the server. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf may become unused, but other tests in the file might still use them, so I still need to check that. The test's assertions stay the same: the refresh does not stay spinning, and the offline message appears.